The GUI screen classes use opaque parameter names in their rendering overrides. The background-rendering method and the per-button render overrides take coordinates called gx and gy and a float called ticks. These names don't say what the values are. Anyone reading or editing these screens has to guess whether gx and gy are GUI origins or mouse positions, and whether ticks is a tick count or a frame fraction. I'd like these parameters to have descriptive names: mouse coordinates and partial ticks. They should match across every generated screen so the code reads the same everywhere. Behaviour must not change.

Right now the background method m_7286_ in this screen takes a PoseStack, a float partialTicks and two ints called gx and gy. Five anonymous button subclasses override m_6305_ with the parameters (ms, gx, gy, ticks). Each override checks a procedure first. The first two call ShowFarProcedure, the third calls AllowSelect3Procedure, and the last two call ShowCloseProcedure. If the check passes, the override forwards the same four values to super. The names are the only problem. gx and gy look like GUI offsets, but they arrive as the pointer position. ticks sits beside a sibling method whose float is already called partialTicks, which suggests the two floats differ when they are the same kind of value.

The fix is a rename only. I'll use mouseX and mouseY for the ints and partialTicks for the float, in both m_7286_ and every m_6305_ override. I'll also change the argument list passed to super.m_6305_ so it matches. Java resolves overrides by signature and not by parameter name, so the @Override relationships and the compiled behaviour stay the same. I'm not going to add a shared helper or a common base button class, even though the repeated "check a procedure, then call super" shape invites one. That would change structure across many generated screens, which is more than this task needs. The same rename applies to the sibling screens: the Summer, Winter, Spring and Autumn fairy info screens and the ghoul summon screen. In the autumn one, m_7027_ also has gx and gy and gets the same treatment. Any other screens with this pattern probably need it too.

The edge cases are about shadowing and missed references. If any method body I rename in still uses gx, gy or ticks, it will fail to compile. That is a useful check. Inside these anonymous classes, the new names could also shadow outer fields. I should confirm the enclosing screen has no mouseX, mouseY or partialTicks field that the bodies mean to read. The bodies touch only entity, which is captured from the enclosing scope, so this is probably fine. The existing comments in the sibling screens about the blit bracket and per-draw visibility stay as they are.

There is no behaviour to test beyond the build itself. A clean compile shows every reference was updated. A quick manual check that each conditional button still appears and hides according to its procedure confirms nothing was miswired in the forwarded arguments, especially their order.